On the Explore screen, the fragment reacts to location status in its own inline block, while its other view model data goes through a shared observer. The location status should be handled in that same shared place. The visible behaviour must stay the same: waiting for a location or not finding one replaces the toolbar title with a status label, and a found location brings the title back.

Right now `ExploreFragment` observes `viewModel.status` with an inline lambda. It takes the event through `getContentIfNotHandled()` and returns early if the event was already consumed. For any status that is not `PLPStatus.LocationFound`, it sets `currentLocationLabel` to either `symetia_vd_navigation_locationNotFound` or `symetia_vd_navigation_locationWaiting`, shows the label and hides `toolbarTitle`. A found location does the reverse. `viewModel.points`, though, goes through `ExploreObserver(this, 2)`. That splits the screen's reactions to view model data across two styles. I want status routed the same way, as `ExploreObserver(this, 1)`.

With that, the fragment no longer references `PLPStatus`, so its import goes. I still need to check that `ExploreObserver` really has a branch for kind 1. That branch has to keep the one-shot event semantics, so a status is consumed only once and a re-delivered event after a configuration change is ignored. It also has to treat `toolbarTitle` as possibly null, as the current code does. A test should pin three things: LocationNotFound shows the not-found text with the title hidden, any other non-found status shows the waiting text, and LocationFound hides the label and shows the title again.